The comment list binds through vague, inconsistent helper names: formatName for masking the nickname and formatContent for rendering content. These should match the clearer names the rest of the app is moving to, so shared masking and HTML-rendering behaviour is easy to recognise and reuse.

CommentAdapter binds each Comment by setting the nickname from NumberUtils.formatName(item.getName(), 1) and the content from NumberUtils.formatContent(item.getContent()). The names tell you nothing about what happens to the text. Other call sites are being moved to clearer names, such as DeblockingVideoDialog going from NumberUtils.format to NumberUtils.parseHtml. So I'm pointing this adapter at NumberUtils.maskMiddle for the name, keeping the argument 1, and at NumberUtils.parseHtml for the content. The time field and the avatar handling stay as they are.

I'm only renaming, not changing behaviour, so maskMiddle and parseHtml need to do what the old helpers did. I still have to check that in NumberUtils, and also check how they treat null or empty names and content, since Comment fields can be null. Any remaining callers of the old names also need a look. A test should pin down two things: a name masked with argument 1, and HTML content rendered the same way as before.